The quiz activity and the quiz summary detail (review) screen show the same pager of questions, but each one has its own layout and its own pager id. Because of that, the shared pager setup in the base activity and the helper in the quiz flow test both have to be told which id to use. The review screen should reuse the quiz screen's layout and pager, with the floating action button hidden, so the two screens look alike. The pager setup and the flow tests should then stop depending on a per-screen pager id.

Right now `GAKQuizBaseActivity.setUpPager` takes a `pagerId`, which it passes to `findViewById`. `GenericAKQuizActivity` calls it with `R.id.quiz_pager`. `GenericAKQuizSummaryDetailActivity` inflates `activity_gak_quiz_summary_detail` and passes `R.id.quiz_summary_pager`. The flow test mirrors this. Its `currentPage(activity, pagerId)` looks up the pager and then finds the current fragment through the `FragmentPagerAdapter` tag "android:switcher:" + id + ":" + currentItem, so each call site has to pick the right id for the screen it is on.

I'm switching the summary detail screen to `activity_gak_quiz` and hiding `R.id.fab` with `View.GONE`, because the review screen doesn't need the button. Both screens will then host the same `R.id.quiz_pager`, and the parameter no longer tells the two screens apart. I'm removing it and hard-coding `R.id.quiz_pager` in the base activity, which needs to import `com.garrino.genericak.R`. I could keep the parameter and just pass the same id from both callers, but then the signature would suggest a choice that isn't really there. I'll still need to check whether the old summary layout and `quiz_summary_pager` are referenced anywhere else before I drop them.

In the test, `currentPage` takes only the activity and builds both the lookup and the fragment tag from `R.id.quiz_pager`. The three call sites (the media check on the quiz, the disabled-checkbox check on the review, and the `answer` helper) stop passing ids. What the tests need to pin down is that the review screen's pager is really found under `quiz_pager` and that its current fragment resolves through the switcher tag. The existing assertions do that: on the first review page every checkbox is disabled and is checked exactly when its answer is invalid, and the title reads "Question 1 / 3". If the review still used a different pager id, `findFragmentByTag` would probably return null and the test would fail.